The test helper that checks whether a screen was opened only answers yes or no. New ride tests need to reopen the screen that was asked for, such as the ride-over summary, with the extras it was given. The existing map-home tests must keep working once the helper returns the request itself. The ride-end check must also lock the bike at a parking point, so the ride finishes without a penalty.

AppDriver.opened currently drains the started-activity queue and ORs together whether any intent's component matches the class, returning a boolean. The ride tests I'm writing need the actual Intent so they can start AutoPaymentActivity with the extras the app put on it. So opened will return the matching Intent, or null when nothing matched. If several match, it keeps the last one. It still drains the whole queue, so "since the last look" keeps its meaning. Adding a second helper would duplicate the drain loop. Changing the return type means every caller in MapHomeTest switches from assertTrue to assertNotNull, and the three calls in this file are the ones I have to touch.

The auto-payment test in MapHomeTest also needs lockBike to take coordinates. A lock without a position probably lands away from a parking pile. I'm passing 39.9087, 116.3975, the same pile RideTest uses. Whether the server's plain lockBike overload behaves differently still needs a look, but keeping both tests on the pile point keeps them consistent.